The FTP daemon configuration screen tracks whether its dialog is adding a new entry or changing an existing one with the bare numbers 0 and 1, scattered across the button handler, the dialog builder and the update logic. Readers have to keep that numeric convention in their heads, and a stray number could quietly make the dialog act in the wrong mode. The mode should be expressed with the named add/change values, so that the intent is plain wherever it is set or tested. The screen's behaviour must stay the same.

Right now the button handler sets `action` to 0 for `addButton` and to 1 for `modButton` (the latter only when a row is selected), then builds the dialog. `showDialog` checks `action == 0` to pick `lang.addFtpd()` or `lang.changeFtpd()` for the header, and `action == 1` to fill the fields from the selected table row. `updateData` checks `action == 0` twice: once to add a new row to the table model instead of editing one, and once to call `data.addItem` instead of `data.modItem(desc, oldKey)`. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in the comment above the handler.

I will use named constants `ADD` and `MOD` everywhere `action` is set or compared. I expect to reuse constants that already exist, probably in `TcpipDefinition`. No other file changes, so I still need to confirm they are reachable from this class and equal 0 and 1. That matters if anything else reads `action` or if the comment "(0 add, 1 change)" is to stay true. I will not switch to a boolean or an enum. The shared names keep this screen in line with its siblings and touch only the assignments and comparisons.

Behaviour should not change. The header and the update branches still send every non-ADD value to the change path, and the field prefill still runs only for MOD. The delete path never sets `action`, and it stays that way. A test should add an entry and check the add header, the new table row and the `addItem` call. It should then modify the selected row and check the change header, the prefilled fields and `modItem` with the old key.